The additional documents (KYC) screen no longer builds. Several things it calls have changed underneath it. The Compose bottom sheet state now takes a renamed callback for vetoing state changes. The text style helper now uses a different argument name. The screen content composable expects a differently named scope parameter. The captured photo URI can be null. The submit callback also has to carry lists whose items may be missing. The screen should compile again and behave as before, without crashing when no capture URI exists. Until then, users cannot reach the document upload flow.

Today the screen calls several things by names that no longer match. It builds its modal sheet with rememberModalBottomSheetState, passing confirmStateChange to reject HalfExpanded, so the sheet is only ever hidden or fully expanded. It styles its labels through TextStyleUtil.setColor with a named textStyle argument. It hands rememberCoroutineScope's result to AdditionalDocsScreenContent as coroutineScope. It calls cameraLauncher.launch(uri) directly, both in the permission callback and in the branch where the camera permission is already granted. Its onSubmitClick signature promises maps of non-null AdditionalDocsScreenItem lists.

The cause is drift in the APIs around the screen, not a logic bug here. The Compose material sheet state now expects confirmValueChange, and TenureFragmentV2 makes the same switch for the same HalfExpanded rule. The setColor helper's parameter is probably now called style. I still need to check its declaration to confirm, because positional callers elsewhere would not notice the rename. AdditionalDocsScreenContent probably names its parameter scope. The uri is apparently nullable now, and the image tiles already deal in AdditionalDocsScreenItem?. So the data flowing into submit can contain nulls, and the callback type should say so.

For the named-argument calls, I could switch to positional arguments, as the tenure popup code does with setColor. But keeping named arguments and renaming them to style keeps the call sites readable and mirrors the helper's real signature. The sheet state gets a plain rename with the same lambda, so the hidden-or-expanded behaviour stays as it is. For the camera launch, I could assert the URI with !!, but that would turn a missing URI into a crash. Using uri?.let means the launch is skipped when there is no URI, while the permission request and the "Please grant camera permission" toast keep working.

The edge case I care most about is a null uri after permission is granted. With the guarded launch nothing happens, and the user gets no feedback. That is a quiet no-op, which is still better than throwing, but it is worth a follow-up look at how the uri gets created. Widening the onSubmitClick maps to nullable items means every caller passing a lambda for this parameter must accept List<AdditionalDocsScreenItem?>. That also means whatever consumes the maps has to filter or handle nulls before uploading, so I need to check those call sites and the view model that builds the KYC request.

A test should confirm several things. The sheet never settles in HalfExpanded. Tapping the camera option with permission granted launches the camera only when a uri exists. Denying permission shows the toast. Submitting passes the front and back maps through unchanged, including any null entries. A compile check of every caller of AdditionalDocsScreen is the first gate.